MAXVARS lookups ignore which tenant is asking. When more than one tenant keeps its own MAXVARS rows, a variable such as the service-address settings can come back with another tenant's value. A lookup should only see the rows of the tenant in context.

Right now MaxVarService queries maxvars by varname alone, with the name uppercased. It loops over every row it gets back, keeps the system-wide value (no ORGID, no SITEID) as the fallback, and lets an org or site match win. Tenant never enters the query. So with several tenants' rows in the table, the loop can pick up a row that belongs to another tenant. This now matters more because callers like the service-address service read settings such as SAADDRESSMASTER per organization.

The simplest fix is to filter at the source. I add "and tenantid = ?" to the select and bind MXServer.getTenantContext() with setInt. The org/site precedence loop then runs unchanged over that tenant's rows only. Filtering in the loop would also work, but it still fetches rows the service never needs. I also update the class comment. A test should seed the same variable for two tenants and confirm that each context gets only its own value, that the org-over-system fallback still holds inside one tenant, and that a variable defined only by another tenant comes back as unset.